The live profile screen stops compiling once its collaborators change shape. SJManager now exposes its alarm and follow streams as Kotlin properties instead of getter methods. The profile adapter item has an `isOnAir` property in place of `setOnAir`. LiveProfileActivity reports whether the navigation-bar subscribe button is shown through a function call instead of a property. The fragment still uses the old forms, so the module no longer builds. It needs to work against the new declarations and keep exactly the same behaviour for alarm and follow updates, on-air marking and follower-count refreshes.

The fragment reaches these collaborators in a handful of places. It subscribes to `SJManager.getAlarmObservable()` and `getFollowObservable()` on the main thread, and drops events whose key does not match the hosting LiveProfileActivity's hash code. It marks the profile row on air with `setOnAir`, both when a range update carries a non-null flag and when the whole list is rebuilt from `viewModel.currentLiveState`. It reads `activity.isShowNavibarSubscribe` as a property to choose between a full `notifyDataSetChanged` and an in-place `appendFollowerCount` on the ProfileInfoViewHolder. Those declarations are changing, probably as part of a wider rewrite of these classes in Kotlin. The same kind of call-site adjustment is going on in the quiz, replay and banner code, so the fragment's accesses now point at things that no longer exist.

I only adapt the call sites. I read the observables as `SJManager.alarmObservable` and `followObservable`, assign `isOnAir`, and call `isShowNavibarSubscribe()`. I could add compatibility getters or keep a Java-style `setOnAir` on the collaborators, but that would leave two ways to do the same thing and push the mismatch elsewhere. Matching the new declarations keeps the fragment a plain consumer.

The edge cases don't change. The null-flag branch still leaves the on-air state alone, because the assignment stays inside `data.second?.run`. The safe call on `profile` still skips the assignment when there is no profile row. The negation on the navigation-bar check keeps the in-place update limited to the hidden case. I still need to check that `isShowNavibarSubscribe()` on the activity has no side effects and returns the same value the old property did. I also need to confirm that the new SJManager properties return the same shared subjects rather than new instances on each read, or the subscriptions would miss events. A test should pin down three things: alarm and follow events with a foreign key are ignored, on-air marking follows the flag, and the choice between full rebind and in-place follower-count update follows the navigation-bar state.